The "going offline" analytics view event almost never fires. When the network monitor reports a disconnect, the event is recorded only if the device still claims to be online. It should be recorded when the device is actually offline, so offline analytics show real disconnects.

Inside ComposeInitActivity, when the device starts online, we collect from _viewModel.networkMonitor.monitor. On each ComposeNetworkStatus.Disconnected emission we log AnalyticsEvent.OnGoingOfflineView as a View event, but only if isNetworkAvailable() returns true. That guard is backwards. A real disconnect almost always comes with isNetworkAvailable() reporting false, so the event is skipped exactly when it matters. It would only fire on a spurious Disconnected emission while connectivity is still up, which is noise. The comment above the guard describes this inverted rule.

The smallest fix is to negate the guard and update the comment: log only once isNetworkAvailable() confirms we are offline. I'm keeping the double check rather than logging on every Disconnected, because it still filters out transient emissions that the system doesn't back up. The outer isNetworkAvailable() check that gates collection stays as it is. A test should fake a Disconnected emission with isNetworkAvailable false and expect one logAnalytics call, and check that no call happens when it is true.